The download deletion background job is meant to remove a download's registration on the server, but today it hands the download id to the repository's local delete, which looks up a download by content item id and removes it locally. The job should delete only the server-side registration for the id it receives, and log through the shared logger like the other download workers.

DownloadDeletionWorker reads downloadIdKey, defaulting to an empty string, and calls downloadRepository.deleteDownload with it. In DownloadRepository, deleteDownload(contentItemId) looks up a row by content item id. For the row it finds, it removes the video from the offline catalog and the row from the store, then queues this same worker when the download has a server registration. The worker therefore passes a download id where a content item id is expected. At best the lookup misses and nothing reaches the server. At worst it deletes an unrelated local download. The worker should call a repository method that performs only the remote deletion, deleteRemoteDownload. That method sends nothing for an empty id, so the "missing id is not an error" rule still holds and I update the comment to say so. I keep the failure-not-retry behaviour unchanged.

The other download workers are moving to AppLogger.INSTANCE calls with their tag, so I do the same here. getForegroundInfo uses version in place of defaultVersion(). I still need to check where version comes from. A test should pin down four things. A given id reaches the remote deletion with no local removal. A missing id still returns success. The empty id sends nothing. A thrown error returns failure.